On startup, lyteMobile should show its splash screen and then reach its home screen. Today startup runs lyteMobile's initialization before the widget layer has a Display. The screens built during that initialization need one. Starting the MIDlet, including the repeat of this sequence on resume, should work reliably and end on the home screen.

Right now init() calls initialize() first and only then calls WidgetFactory.setDisplay(getDisplay()). The existing comment says initialize() has to come before the splash because it sets homeScreen, which is handed to the splash screen. But initialize() also builds widgets, and those probably go through WidgetFactory, which needs the Display already set. So the home screen is created while WidgetFactory has no display yet. The fix is to swap the two calls: set the display, then initialize. This keeps initialize() ahead of the splash screen, so homeScreen still gets passed in. I'll reword the comment to record both constraints. startApp runs init again after a pause, so calling setDisplay first each time is harmless.

A test should start the MIDlet through the driver and wait for KSplashScreen and then KHomeScreen. It should also check that startup wrote the lytesettings file with the LMDir, Password and StartApp entries in that order, and that the mobileapps and mobiledata directories exist.